Adding a Facebook favorite for an album that already has one currently saves the new favorite anyway and then replaces the existing entry in the in-memory map, while still reporting failure by returning null. A duplicate should be rejected without being saved, and the existing favorite should stay in place.

Right now the method in DiskFacebook sets albumId, calls fav.save() at once, and then puts the favorite into mFavMap under the album id, or "0" when albumId is null. If put returns a previous value, the method returns null. By then the new favorite is already persisted and has pushed the old one out of the map. The caller is told the add failed, yet both entries are probably in storage now, and only the new one is tracked in memory. That inconsistency is the bug.

I will check mFavMap.containsKey with the same key expression first and return null before doing any work. Only if the key is free do I save and then put the favorite. The null-album case still maps to "0", so it is deduplicated too. Reordering put and save would not be enough, because put replaces the entry whatever its return value. A test should add two favorites for the same album and check three things: the second add returns null, the first favorite stays in the map, and only one is persisted.